User passwords are stored so that anyone holding the stored-secrets key can decrypt them back to plain text. New and changed passwords should be stored one-way, so the key cannot recover them. Users whose passwords were saved the old way must still be able to log in.

Login in `AuthenticationComponent` calls `AesUtil.decrypt` on the stored password. It then compares the result with the submitted password using `MessageDigest.isEqual`, and treats a null stored value as a mismatch. The old-password check in `UserComponent` also decrypts, and `UserMapper` and `setPassword` write passwords with `AesUtil.encrypt`. So every stored password can be read back.

Replacing `decrypt` with a hash check at each call site would reject every existing row. Instead I am putting the match logic in `AesUtil.passwordMatches`. It recognises the new salted PBKDF2 form by its prefix and falls back to decrypt-and-compare for older values. The null checks and malformed-hash handling live there, so login shrinks to one call and no longer needs the `MessageDigest` import.

The writers switch to `hashPassword`. Tests should confirm that decrypting a newly stored password does not return the plain text, and that login still succeeds.